When the chat's MQTT broker cannot be reached, the video player shows nothing. A failed connect or subscribe only prints a stack trace, so the screen never tells the user that chat is down. The player should show a toast saying the chat could not connect.

Today `MqttService.subscribe` is void. It builds `MqttConnectOptions`, connects and subscribes while blocking the calling thread, and catches `MqttException` only to print it. A caller therefore cannot tell a working chat from a dead one. The cleanest fix is for `subscribe` to answer true once the subscribe step is logged and false from the catch block. A callback or a broadcast would also work, but the call is already synchronous, so a return value is enough. A null password still throws before the try block; I am leaving that behaviour as it is and keeping the doc comment accurate about it.

The caller, probably in the player's chat setup, still needs a look. It has to check the result and, on false, show `alert_chat_connect_error` on the main thread. A test should point the broker at a port that was just freed and then check that this toast appears.